Several identifiers in the storage and quota code carry spelling mistakes. The dialog helper in the settings activity is spelled "Dialoug". The two subscription dialog IDs in QuotaConstants.DIALOG read "SUSBSCRIPTION". Fields and parameters elsewhere are misspelled as well: a notification flags copy, an S Browser usage counter, the backup details list and a multipart argument. These names are hard to search for and easy to mistype when writing new code or tests. Please correct the spellings throughout the project. Behaviour should not change: the same dialogs, notifications and usage values should come out as before.

This activity routes the memo and note entries to a private helper, displayDialougBox, with the key ISCHECKBOXCHECKED and app numbers 1 and 2. The pinboard entry goes through the same helper with ISSCRAPCHECKBOXCHECKED and 3. Its dialog switch also handles QuotaConstants.DIALOG.SUSBSCRIPTION_CANCEL_NOTICE_DIALOG and SUSBSCRIPTION_CANCELLED_DIALOG. Nothing is broken at runtime. The trouble is that the misspellings spread: NotificationService puts the same misspelled dialog IDs into the intent that opens StorageList, and a Robolectric notice test names one of them too.

I'll do a straight rename and add no aliases. The helper is private, so renaming it only touches its three call sites here. The dialog constants are shared, so renaming them means updating this activity, NotificationService and the notice test together. I'll rename the declaration in QuotaConstants, which is outside this file and still needs a look, and search for any other users. I could keep the old constant names as deprecated aliases, but they would keep the typo alive, and all callers are in this project. Only the names change, not the constant values, so an intent built before an upgrade still maps to the same dialog. I still need to confirm in QuotaConstants that only the names move. The string keys passed to the helper stay exactly as they are. They are stored preference keys, and renaming them would bring the "don't ask again" prompt back for users who had already ticked the box.

The other fixes stay local: mNotifationFlags in NotificationService, mCidSBowserUsage in QuotaThread, mBackupDetaiList in BackupList, and the multiparent parameter of handleRequest in QuotaServiceManager. All are private or package-level, so they change together with their uses. Logging text and bundle keys stay as they are. More files change too, so I'll grep the whole tree for "SUSBSCRIPTION", "Dialoug", "Notifation", "SBowser" and "Detai" to catch anything left over.

For tests, noticeDialogShowsOnceOnStartAndOnReturn should keep passing with the renamed constant. That confirms the subscription cancel notice dialog still opens from the intent extra. A clean compile is the main check that no reference was missed. It is also worth confirming that the checkbox prompt still honours the stored ISCHECKBOXCHECKED value.